The message classes in app.messages, CountMessage among them, talk to the protobuf-lite runtime only through short, unclear names such as s9.j_2, s9.e_2 and s9.g_2, and through one-letter methods and fields like i(), p(), a(), D(), this.b and this.c. Nobody can tell from reading them which base class, stream or parser is in play. They should be written against the standard protobuf-lite types and method names so they can be read, reviewed and built against the normal library. What goes over the wire must stay exactly the same.

Right now CountMessage extends s9.j_2 and implements s9.n_2. Its builder extends s9.j_2.b_2, calls i() before a write and reaches the message through this.b. The static block freezes the default instance with p(). parseFrom takes an s9.e_2 and hands it to s9.j_2.s. Serialization lives in a(s9.g_2), which calls output.D(2, i). The cached size is kept in this.c. Everything else goes through a switch inside h(s9.j_2.g_2, …). From context these are clearly the lite base class, ByteString, CodedOutputStream and the rest, but the names say nothing. Anyone maintaining this, or trying to link it against the stock library, has to hold that mapping in their head.

The need is readability and a clean dependency on com.google.protobuf, not a change in behaviour. So I map each alias to its library counterpart. The base class becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The builder helpers become copyOnWrite() and instance. Freezing becomes makeImmutable(), and the size cache becomes memoizedSerializedSize. The write side uses writeInt32 and computeInt32Size. Parsing uses readTag, readInt32 and skipField, and errors use InvalidProtocolBufferException with setUnfinishedMessage. The merge path uses Visitor.visitInt and MergeFromVisitor.INSTANCE, and the parser becomes DefaultInstanceBasedParser. I also add the imports and update the comment that names the size field. One option would be a thin adapter package that keeps the s9 names and forwards to the library. I'd rather not do that. It keeps two vocabularies alive and still hides the real API from readers. Renaming in place is mechanical, and the compiler checks it.

The method bodies stay as they are. Field number 2, tag 16 (2 << 3 | 0), skipping zero on write and in the size calculation, ending the loop on tag 0 or on a field that cannot be skipped, treating zero as absent during VISIT, and wrapping both parse and I/O errors in RuntimeException all keep their current logic. The size cache is also untouched. It is read when it is not -1, and setters still do not clear it. That is a separate matter from this rename, and I am not changing it here.

The main risk is signature mismatch. writeTo and dynamicMethod carry @Override, so they must match the library exactly. That includes the MethodToInvoke parameter, though the CodedOutputStream.OutOfSpaceException throws clause need only be no broader than the library's. This is actually useful: a wrong mapping fails to compile. It also ties us to a protobuf-lite version that still has the Visitor-based dynamicMethod and DefaultInstanceBasedParser. The dependency version probably needs a check. The raw Parser and Visitor types will give unchecked warnings, which is acceptable for now.

The same treatment has to go to CountedData, CountedPayload and LabeledRecord, and to any other message class using the s9 names. In those, payload fields move from s9.e_2 to ByteString, with ByteString.EMPTY as the default. Callers that build payloads or call parseFrom with the old byte type will need updating too. I should search the project for remaining s9 references, and once nothing uses them, retire the alias package.

Tests should pin the wire format. A non-zero count should serialize to tag 16 followed by the varint, and zero should produce empty output. getSerializedSize should equal the number of bytes writeTo actually emits. parseFrom should round-trip a count and skip an unknown field without failing. A merge where the other message has zero should keep an existing non-zero count. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. For CountedData and CountedPayload, a check that their encodings differ (payload on field 2 versus field 3) would catch a mapping slip.